Adaptive video track selection does not cope with video tracks whose frame size is unknown, for example a format that carries no width or height. The code assumes every track has a comparable size, so such tracks break the search for a track under or over a target size, and the min/max adjustment of the selected track. Tracks of unknown size should count as a match in either search. When the parent's pick has no known size, it should stay as it is, the same way non-video groups are left alone.

Right now `AdaptiveVideoTrackSelection` builds a `VideoTrack` from each format and compares `track.frameSize` directly with the target, using `<=` when walking upward and `>=` when walking downward. It also reads `selectedSize` from the parent's pick before applying `minFrameSize` and `maxFrameSize`. I am making `frameSize` nullable, probably as an extension in `one.video.player.tracks`. After that, each of these comparisons has to say what an unknown size means.

In both searches I treat null as reaching the target, so the loop returns that index. The other option is to skip unknown tracks, but in the upward loop that pushes the pick toward `lastTrackIndex`. In the downward loop it could run past every track, and I still need to check what that path returns. We cannot prove an unknown track breaks a bound, so taking it is the least surprising choice. For the selected track, there is nothing to clamp against, so I return early and keep the parent's pick. That matches the existing early return for non-video groups. I use `let { it == null || ... }` so each comparison stays a single expression.

I also need to check that `AdaptiveTrackSelectionConfig` exposes `getDefault()` for the fallback when `stateProvider` returns null. The new `mapping` file makes `toVideoTrackInfo()` return the `Format` itself and adds a `size` property. I import `mapping.size` here, but I still need to look at whether anything in this file or the `frameSize` extension actually uses it. Tests should cover three cases, using formats with no width or height. The upward search should return the first unknown track it meets. The downward search should return the unknown track before any smaller known one. An unknown selected track should leave `selectedIndex` unchanged. Existing tests with known sizes should still select the same tracks.